On Android 12 and newer, sending a backup over Bluetooth does not ask for the advertise permission, even though the sender asks the system to make the device discoverable. The sender should ask for everything it needs up front, so the discoverable request works and the receiving phone can find it. The receiving side should keep asking only for what it uses.

Right now `backupBluetoothPermissions()` returns BLUETOOTH_CONNECT and BLUETOOTH_SCAN on API 31+ and an empty array below that. The send flow uses it in two places. `ensureRuntimePermissions` launches the permission request with it, and `ensureRuntimePermissionsGranted` checks every entry against `ContextCompat.checkSelfPermission`. After the grant, the sender starts ACTION_REQUEST_DISCOVERABLE. On API 31+ that step needs BLUETOOTH_ADVERTISE, which we never request. I want the sender to ask for it along with the other two. The helper sits in a companion object and is probably shared with the receive side. I will add a defaulted parameter, `advertise`, rather than put ADVERTISE in the shared list, so the receiver does not prompt for a permission it has no use for. Callers that pass nothing keep the current behaviour, and I still need to check which other callers exist. Below API 31 the result stays empty either way.

The grant check and the launch must use the same list. Otherwise a user who grants only connect and scan would pass the check without advertise, or be asked over and over. The existing Robolectric test for the send button asserts the exact list it requests. It should now expect CONNECT, SCAN, ADVERTISE in that order. It should also feed back three PERMISSION_GRANTED results and then confirm the discoverable intent still fires.